The test sources are dropping their shared screenshot and printing helpers. The call-log headset no longer prints link traffic or saves enlarged display images, and the extensions test no longer draws its own icons. The start run still needs to leave a picture of the home activity after startup, as target/start-home.png, with its path printed. It should no longer depend on a shared helper class kept alive for this one caller.

StartRun builds HeadsetHomeActivity with Robolectric and hands it to Screenshots.save under the name "start-home". The other users of that shared class are going away. CallLogHeadset loses its print flag and Image.save, which called Screenshots.saveEnlarged. ExtensionsTest stops drawing icons itself and takes them from EventRows.writeIcon. That would leave StartRun as probably the last caller. Keeping a whole shared class for one call is not worth it, so I put a small static helper in StartRun. It draws the window's decor view into an ARGB_8888 bitmap sized to the view, compresses it to PNG in "target" under the given name, and prints the absolute path. The Bitmap, Canvas, View, Activity, File and FileOutputStream imports come with it. Whether Screenshots itself is deleted, and whether anything else still calls it, still needs a look across the project.

There are a few edge cases. The decor view must already be laid out, or its width and height are zero and createBitmap throws. setup() on the controller should have taken it through to resume, and the class's GraphicsMode import suggests real drawing is available. The "target" directory must exist, which is probably true under the build tool, or FileOutputStream fails. Try-with-resources closes the stream even if compression fails. Since this is a run rather than an assertion test, the check is that it still passes and that the printed path points to a non-empty PNG of the home screen.